The main screen has an equalizer button and panel in its layout, and the playback service has an equalizer, but nothing on the screen connects them. Tapping the button does nothing. Users cannot see or change band levels, bass boost or the virtualizer. They cannot switch effects on or off, pick built-in presets, save or delete their own presets, or reset to flat with a chance to undo. The panel should open showing the service's current levels and apply edits live. When it closes, it should keep any changes for the headset currently in use.

Right now the activity sets up the controls panel and its slide handler, and that is the end of its work there. The equalizer views in the layout have no listeners: the toggle button, the enable switch, the bass and virtualizer seek bars, the band container, and the four preset/reset/save buttons. The service exposes an equalizer controller through getEqualizer(), so this is purely a wiring job in the activity. I will hook it in from the same place where the controls panel is set up, so it runs once the views exist.

The panel should not be built at setup time. The number of bands and the level range come from the controller, and the service may not be bound yet. So setup only finds views and attaches listeners, and the band bars are built when the panel opens. Each opening clears the band container and adds a frequency label and a DEqSeekBar per band. A bar's max is twice the negated lower bound of the band level range, and its progress is that offset plus the band's level, so the middle of the bar is level zero. I keep the offset in a field so listeners can convert progress back to millibels. The bass and virtualizer bars, the switch state, and the enabled state of the user-presets button are refreshed on the same pass.

Saving every drag would write state constantly, so I track a modified flag instead. When the panel closes and something changed, the controller saves its state keyed by the headset type from HeadsetUtils and the AudioManager. That way wired, Bluetooth and speaker output can keep different settings. If the service is not bound, opening is simply skipped. The enable switch writes back whatever the controller actually accepted, because a device can refuse to turn effects on and the switch must not claim otherwise. That result also goes to AppPrefs.

Reset has to be undoable. Before zeroing, I copy the band levels plus bass and virtualizer strengths into an array with three extra slots. The third slot is meant for reverb, which this path does not fill yet. Then I zero the bands and animate the bars down. A long snackbar offers undo through a restore listener, and a dismiss callback clears the saved copy. The snackbar factory can return null, so that case has to be guarded.

Presets go through dialogs. Built-in names can be null on devices without presets, so that dialog is skipped in that case. The user-preset list applies a preset on click and offers deletion on long press; afterwards a toast confirms the deletion. Saving with no user presets goes straight to the name prompt. Otherwise it lists existing presets to overwrite, with a button for a new one. The name-prompt helper is a static method whose name is unclear, and it probably deserves renaming later. Several small listener classes, the controller's preset and save methods, and the new strings all have to exist elsewhere.

For tests, the Robolectric Host setup already launches the activity with a bound service. A test should pin these behaviours: tapping the equalizer button shows the panel with one bar per band, and each bar's progress equals offset plus level. Reset should leave every bar at the middle, and undo should bring the previous levels back. Closing after a change should save state, and closing without a change should not. The switch should show off when enabling fails.